The small class that records which coupon a user holds has the unhelpful name `Coupon2`. That name says nothing about how it differs from `Coupon`, the full coupon with name and disclaimer, so readers of the coupon manager, the preferences, the shake and redeem screens and the tests keep confusing the two. Give it a name that says it is the user's own saved coupon: an id, an end time and a redeemed flag. Nothing the app does should change. Saving, loading, expiry checks and backup all behave as they do today.

Today the coupon manager types everything about the saved coupon as `Coupon2`. `loadSavedCoupon` returns it from `getCurrentCouponPref().get()`. `isNoCoupon`, `isOpenCoupon` and `isClosedCoupon` take it and compare `getEnd()` with `System.currentTimeMillis()`, then check `isRedeemed()`. `resolveState`, `advanceState` and `restoreSavedCoupon` hold it in locals. The save path builds a new one from the restored `Coupon`, which starts a fresh 24-hour window. None of that logic is wrong. The only problem is the name. Beside `Coupon`, `Coupon2` reads like a second version of the same thing, not a per-user record.

I'm going with a plain rename to `UserCoupon`, not a wrapper, a subclass or a type alias kept for compatibility. The class already has a documented role as the minimal id/end/redeemed record. The adapter that stores it is already called `UserCouponAdapter`, so the new name lines up with what the code already calls it. Keeping `Coupon2` around as a deprecated alias would just keep the confusion going. Method names such as `isOpenCoupon` and `loadSavedCoupon` stay as they are. Only the types change, and the comment in the save path should use the new name.

The rename reaches well past this class. The class file moves and its constructor is renamed. `AppPreferences` now has `Preference<UserCoupon>` for the field and for `getCurrentCouponPref`, and `markCurrentCouponUsed` uses the new type. `UserCouponAdapter` changes its generic parameter, its constructor's `Class` argument and its `set` override, and `AppPreferences` passes `UserCoupon.class`. `ShakeFragment`, `RedeemCouponActivity`, `BackupHelperTest` and `MainActivityTest` update their imports and usages. The stored data needs thought. Gson serializes fields, not the class name, and the fields and their `@SerializedName` annotations stay the same. So coupons already saved in shared preferences, or restored from backup, should probably still deserialize, though I should confirm nothing writes the type name anywhere.

For tests, the existing ones should pass with only the type updated. `BackupHelperTest` should still see two data-changed calls after a coupon save and a temp coupon save. `MainActivityTest` should still show the same fragment for a redeemed saved coupon. It would also be worth a check that JSON written in the current format loads back as a `UserCoupon` with the same id, end and redeemed flag.